The front-desk room list does not restrict rooms to the user's assigned buildings. Any earlier filter is ORed with each building, so the list grows instead of narrowing. Rooms should match the existing filters and belong to one of the allowed buildings.

Right now the loop over the building ids in `bHash` does two things on each pass. It overwrites `c0` with a single BUILDINGID equality. It then ORs that straight into `newCriteria`. The result is one flat OR chain, something like previousFilter OR b1 OR b2. Any row in any listed building passes, even if it fails the earlier conditions. The else branch has the same problem: it ORs a null-building criterion onto whatever filter is already there. The cause is mixing two kinds of logic. The buildings are alternatives to each other, but the building restriction as a whole should narrow the other filters.

I will first gather the building criteria into one disjunction in `c0`. After the loop, I AND that disjunction with `newCriteria`, or use it alone if `newCriteria` is null. The else branch switches to `and` as well. This relies on `c0` starting out null before the loop, which I still need to check in its declaration. If `bHash` is empty, `c0` stays null and `newCriteria` is left unchanged. A test should give a user two buildings plus another active filter. It should confirm the list holds only rooms from either building that also satisfy that filter.